The game results adapter keeps its list of games in a field called myarraylist1. The name says nothing about what the list holds, so the sorting, binding and item-count code is harder to follow than it should be. Please give the field and the constructor parameter a name that describes their contents. Behaviour, sorting and display must stay exactly as they are.

In GameResultsAdapter, both the field and the constructor parameter are named myarraylist1. The constructor copies the incoming list into a new ArrayList and then calls myarraylist1.sort(...). Because the parameter shadows the field, that unqualified sort resolves to the parameter, not to this.myarraylist1. The caller's list gets sorted in place, not the adapter's copy. I keep exactly that resolution so nothing changes. The comparator works through getGameState, putting open games first, then upcoming, then timed out. onBindViewHolder and getItemCount read from the field. The problem is only readability: a generic numbered name hides that this is the list of games being shown.

I rename both the field and the parameter to games. I leave in place the shadowing and the unqualified sort call, and the this. assignment, which copies the list before the sort. Changing which list is sorted belongs to a separate behaviour question, and it still needs a look. The same cleanup of generic names applies across the other adapters and activities in this pass. Nothing outside this class should refer to the field directly, but I'll confirm by searching the project. A test only needs to show that item order and count stay the same for a mixed set of open, upcoming and timed-out games.